The binary GUG serialization lives on the JSON value classes themselves. JSONObject carries static read and streamHash methods, and objects and arrays carry toStream. That mixes the game's own binary save format into what should be plain JSON data types. Callers should go through one dedicated place for reading GUG bytes, writing them and hashing them. The JSON classes then stay focused on JSON, and the binary format can be maintained on its own. Saved files must keep the same bytes and hashes, so existing saves still load and the debug comparisons still match.

Today the save directory class reads each entry by wrapping the file bytes in a ByteArrayInputStream and calling JSONObject.read, then casting the result to JSONObject. It writes by calling o.toStream(bos) on a ByteArrayOutputStream. The index files go through the same calls, including the small version/id object that is built inline and streamed in one expression. The debug path reserializes an object and compares the bytes with what is on disk using Arrays.equals. If they differ, it reads the stored copy back and reports both versions pretty-printed. Every one of these routes goes through binary methods that hang off the JSON types.

The need is structural rather than a bug. The GUG binary format sits inside the JSON library's object and array classes, so every caller is tied to those classes for something that is not JSON at all. I want the binary reading, writing and hashing in a separate static utility, JSONStream, with read(InputStream), toStream(value, OutputStream) and streamHash(value). The JSON classes then go back to handling text JSON only.

I could leave instance methods on JSONObject and JSONArray and have them delegate to the new class. That would keep call sites unchanged, but the coupling would still be there and there would be two names for one job. A static toStream(value, out) also covers objects and arrays with one entry point, which the converter screen needs since it writes both. So I am moving every caller across: this directory class, the GUG utility screen (both directions, for objects and arrays), the small binary check tool, the saved-state pipe that hashes each entry, and the stream-hash timing in the open-game mission. The library classes themselves change as well. I still need to look over the rest of the project for any remaining callers of the old names.

Edge cases come from keeping behaviour the same. read still returns a plain Object, so the existing casts to JSONObject stay as they are. The gugToJSON path still checks instanceof. The error handling around reads does not change. One read loop catches Exception and reports a corrupted directory, and another catches IOException and prints the stack trace. Whatever JSONStream.read throws on bad input should match what JSONObject.read threw, or one of those loops will behave differently. The index write, the delete of the old index, and the move from index2.gug stay in the same order.

The most important property is that bytes and hashes stay identical. The debug writer's Arrays.equals check means any change in output would show up as a MISMATCH report on every entry that has a debug writer. The saved-state pipe compares streamHash values to decide what to rewrite, so a hash change would force a full rewrite and make saves from before and after disagree. The serialization code has to move over without changes, including key ordering and number encoding, and the code is strictfp.

For tests, I would round-trip a representative nested object through toStream and read and check it is equal. I would also check that toStream's output for a fixed object matches a stored byte array produced by the old method, and that streamHash returns the same value the old JSONObject.streamHash gave for that object. A further check would load an existing save directory and confirm that every entry parses and that the debug comparison reports no mismatch.